Regain-credit flow in the library's limited offer: when a reader tries to regain the credit spent on a title they have already downloaded, the server refuses, and the dialog needs to say so with the specific reason rather than leaving the reader guessing. Nothing currently exercises this refusal path end to end. We want coverage showing that, for a downloaded ebook whose credit line is locked as downloaded, pressing the primary action ends on the failure title together with the downloaded-specific explanation text.

The existing tests in RegainCreditDialogTest drive RegainCreditDialog against the test server and check the happy path, where the view model's step reaches RegainCreditDialogStep.SUCCESS and the title shows the success string. The refusal case is not covered. That case is a title that was downloaded, so the server marks its credit with the LOCKED_DOWNLOADED lock status. It should land on FAILURE and show libraryLimitedOffer_regainCredit_failureTitle with the message libraryLimitedOffer_regainCredit_failureSubtitle2. Whether the dialog maps that status to the second subtitle rather than a generic one still needs a look in the view model.

The setup has to build real server state. I register a user through RegisterRepository, mark LoginState as logged in, grant a subscription with TestServer.server.grantSubscription, then fetch the token from ITokenStoreManager. With the token I download product 1001, read the lineId out of the user/library response with a small regex, and post the lock to subscription/lock-credit. Making the server hold the lock is closer to reality than stubbing the repository.

For the UI part I open the dialog on a bare AppCompatActivity, bind VRegainCreditDialogBinding from the view tree, and click primaryButton.rootContainer. The request runs off the main thread, so I poll up to 50 times. Each pass idles the main looper for 200 ms and sleeps briefly, and once the step is FAILURE the remaining passes skip the idle and the sleep. The test should assert both the title text and the message text, since the message is what tells the reader the reason. If the step never reaches FAILURE, those text assertions fail.